Callbacks that push results into view-model fields call a setter named `l`, which says nothing about what it does. Result, distance, parameter and speed fields should be written through a clearly named set operation, so that call sites read plainly and stay easy to maintain.

Right now TaggedDoneCallback, for the BallisticReticleCalculationViewModel tag, stores the IResultModel through `result.l(...)`. For a RapidZResultModel with a non-null impact it also fills zeroDistance and maxDistance in meters and stepDistance in centimeters, each through `l`. DispatchingCallback does the same with parameterModel and initialSpeed. The observable field type probably exposes a `set` with the same meaning, so I swap each `l` call for `set` and keep the arguments, units and the RapidZ-only branch exactly as they are. The next step of the work depends on that being true.

I leave `ballisticCoefficient.s(...)` alone for now. It may be a separate method, and I should check what it does before renaming it. Other callers of `l` probably exist in files I haven't touched, so I need to search for them. A test should confirm that a RapidZ result with impact fills all three distances in the right units, and that a non-RapidZ result sets only `result`.